The pie overlay service no longer matches the shared settings store. The store now lives in a different package and has a different public API, and the settings screens and the app controller already use the new one. The area manager's registration method has also changed. As a result the service does not build. It needs to initialise and load the store the same way the rest of the app does. It also needs to apply the key/value pairs carried by refresh intents through the store's current setter, so that button, option, clock and colour changes still redraw the overlay.

The service handles several refresh intents: BUTTONREFRESH, OPREFRESH, CLOCKREFRESH, and the three colour refreshes. Each carries an integer list read as key/value pairs. The colour ones carry two pairs, so those lists need four entries. The service writes each pair into the store through saveValue and then calls the matching overlay method: refreshButtons, updateTopStyles, updateBottomStyles or applyColorFilter. During background init it calls init, loadValues and loadDefaults on the store, then updates insets and styles. After that it creates the areas, attaches the overlay and hands it to the area manager with setPieOverlay.

The need comes from the store itself. AreaPrefs is now imported from ace.jun.cache, and its pie accessors are getPie and setPie. Persisting is done through savePieData, and loading is split into load, loadAreaData and loadPieData. Its initArrays method is being made public. The constructor already calls it, so calling it again here probably just resets the arrays before the loads fill them. The settings views already write through setPie and then savePieData, before starting this service except in one clock listener, which calls savePieData after startService. The area manager now exposes setCallback instead of setPieOverlay. None of the old names the service calls exist in that form any more, so this is a rename-and-rewire job, not a behaviour redesign.

I am mapping each old call onto its counterpart and keeping the overlay calls and intent handling exactly as they are. I could add compatibility wrappers on the store under the old names. However, every other caller has already moved, so wrappers would only keep two vocabularies alive. In the refresh branches I will use setPie without a savePieData call. The views persist before sending the intent in all but that one clock listener, and the service only needs the in-memory value updated before the overlay redraws. I still need to check that the overlay reads through the same store instance. If it does not, the comment about the value being "saved to prefs" before the redraw no longer describes what happens.

The load order deserves care. AppController runs initArrays, load, loadAreaData, loadPieData. In the service I am going with initArrays, loadAreaData, loadPieData, load. The existing comment says stored values load before the defaults so the defaults step sees what is set. Whether that holds depends on what load does compared with the two data loaders, and I need to look at that in AreaPrefs rather than assume it. If load is the defaults step, this order matches the comment. If it is not, the comment and possibly the order have to change. The four-entry colour lists remain an edge case: a shorter list would throw on get(2) or get(3), as it does today.

A test should check that starting the service with each refresh extra stores the given key's value through setPie and triggers the right overlay method. For colour refreshes it should check both pairs. It should also check that after background init the store holds persisted pie and area values, and that the area manager has received the overlay through setCallback.